Opening a game document decides whether to skip its detail screen by asking whether the game has any questions. It should instead ask whether the user has played it yet. An unplayed game should start immediately. A game the user has already played should show its detail screen, so that the user can review it or improve the result.

Today, in the branch where the context is non-null and the network is connected, the navigator calls startViewing. It then checks whether the first own game, cast to GameSettings, has numQuestions <= 0. If so, it marks the document in progress and opens the individual game directly. That criterion is wrong. A playable game always has questions, so it always lands on the detail screen, even when the user has never played it and there is nothing to review. The signal that actually matters is the list of played games. When games.size is 0, the user hasn't played it and should be dropped straight into the first question.

A document with no own games still skips this path. ContentItem.isEmptyGame uses the same numQuestions test, so it needs the same switch to getGames to keep the two consistent. Existing test fixtures that expect GameDetailActivity now need a non-empty games list. A new test should pin down that an unplayed game with an empty games list opens IndividualGameActivity and shows its first question.